The rule for the current repeat mode is copied in several places: in both broadcast branches of the Radio40246 playlist receiver, in the repeat-button handler of the activity, and in the sibling Radio40247/Radio40248 screens and receivers. The rule is the playlist's mode, else the service's, else OFF. These copies can drift apart. There should be one source of truth for it, so every caller resolves repeat mode the same way.

Right now each of the two receiver branches works out repeatMode inline. It checks activity.playlist first, then activity.audioService, and falls back to RepeatMode.OFF. That is the same ternary the activity's indicator_repeat_box handler uses. The duplication is the problem: any change to the precedence has to be made in every copy, and the copies are already not all the same. The Radio40248 receiver falls back to Radio40248.getDefaultRepeatMode() instead of OFF. When I route that receiver through the shared accessor, its fallback becomes OFF, so that case still needs a look.

I'll put a package-private final getRepeatMode() on each activity, right beside the existing getPlaybackOrder()/getPlaylistMode(). The receivers already call the activity for playlist mode, so calling it for repeat mode fits that pattern better than a static helper that takes playlist and service. For Radio40246 the order and the OFF fallback stay the same, so this receiver behaves as before. A test should cover the three cases: playlist present, only the service present, and neither present (OFF).